In the enterprise account screen, the three LinearLayout fields behind the "new resume", "seen resume" and "resume library" entries are named mLLNewRecruit, mLLSeenRecruit and mLLRecruitLibrary. Their view IDs are ll_new_resume, ll_seen_resume and ll_resume_library. Because the names say "recruit" while the views are about resumes, the code is confusing to read, and the fields are easy to mix up with any recruitment-related views. The fields should be renamed to match the resume concept and their view IDs. Binding and unbinding must keep working exactly as before.

EnterpriseAccountFragment annotates three LinearLayout fields with @BindView, for R.id.ll_new_resume, R.id.ll_seen_resume and R.id.ll_resume_library. The fields themselves are called mLLNewRecruit, mLLSeenRecruit and mLLRecruitLibrary. The companion EnterpriseAccountFragment_ViewBinding class assigns those same fields in its constructor through Utils.findRequiredViewAsType and sets them to null in unbind. The neighbouring TextViews already use the resume wording: mNewResumeCount, mSeenResumeCount and mResumeLibraryCount. Only these three containers drift from the IDs they bind to, so the names are misleading.

I am renaming the fields in the fragment to mLLNewResume, mLLSeenResume and mLLResumeLibrary. The ViewBinding class then has to match, because it writes to those fields directly by name. That covers the assignments, the descriptive strings passed to findRequiredViewAsType (which show up in the error message when a view is missing), and the nulling in unbind. The binding class is normally produced by the annotation processor, so a rebuild would probably regenerate it. I am still updating it by hand so that the checked-in copy stays consistent and the build does not depend on a regeneration step.

The other option is to rename the view IDs to say "recruit". I am not doing that, because the IDs match the count TextViews and the user-facing meaning. Renaming them would also touch layouts and any other code using R.id references, and the field side is the smaller change.

The view IDs, the LinearLayout types and the order of the bindings all stay the same, so runtime behaviour should not change. I still need to check the rest of the fragment, and probably its click handlers, for references to the old names, since those would fail to compile. A quick check is to build the project and open the account screen, confirming the three sections bind without the "Required view" failure and that tapping them behaves as before.